The comment screen for a dynamic post can crash in two cases. If the post passed in cannot be turned into a usable item, the screen still tries to show its comment and like counts. If the server returns no comment list for a page, that missing list is passed straight to the comment adapter. In both cases the screen should not crash: close it when there is no post to show, and treat a missing comment list as empty.

In onCreate I read the serialized dynamic and convert it with toDynamicItem. Only setDynamicItem on commentAdapter is guarded by a null check. The next lines read dynamicItem.uiCommentNum and uiLikeNum, and later onRefresh reads dynamicItem.id, so a null item fails right away. The guard does not protect anything. Without a post the screen has nothing to show, so I return early and call finish() when the item is null. After that, the rest of setup, including autoRefresh, can assume the item is non-null. Falling back to a placeholder item would be worse, because refresh would ask for comments with a meaningless id.

In the comments callback, the times are formatted on commentInfoBeanList inside a branch that probably only runs when the list is non-null. Both adapter calls then use data.comments directly. When it is null, setComments or appendComments gets null, which probably throws or leaves the adapter in a bad state. I still need to check how the adapter handles it. I give the null case an empty ArrayList in an else branch and pass commentInfoBeanList to both adapter calls. Page 1 then clears the list and page 2 and later append nothing. finishRefresh and finishLoadMore still run either way, and load-more is still disabled because that check reads data.comments. Tests should cover two cases. A null dynamic should close the activity without a crash. A null comments payload on page 1 should give an empty list, on a later page should leave the list unchanged, and in both cases the refresh state should end.